The restart lambdas in app.player, such as CardContentLambda, convert their changed masks through a project-local ComposerUtils helper instead of Compose's own runtime function. Every restart body should use androidx.compose.runtime's updateChangedFlags directly, so recomposition follows the runtime's rules and a separate copy cannot drift from them. The import blocks should be tidied too.

Right now CardContentLambda's invoke forces bit 0 on in the first changed mask and passes the second mask through unchanged. Both go through runtime.ComposerUtils.updateChangedFlags before the composable is re-invoked. That helper repeats what Compose already exposes as RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime's version than keep a local wrapper that could stop matching it. I keep the masks exactly as they are: only the first gets the OR with 1, and the second still only passes through the update. The same swap goes into the sibling restart bodies (SelectorContent, PlayerBarContent, OptionPickerContent, ToolbarLambda, TextLabelContent, PlayerSettingsDialog), so none of them is left on the old helper.

While I'm in the imports I sort them and drop the ones for ComposerUtils, lang.FunctionReferenceBase and renderer.BooleanFlags. The body still uses FunctionReferenceBase for onSeek, so I need to check that it still resolves, probably from inside app.player. A test should check that the restarted composable gets bit 0 set in the first mask, gets the second mask without it, and is not skipped on restart.